The list and shake screens carry a lot of duplicated code and dead weight. Several views repeat the same label-strip, empty-hint and result-dialog building. They also keep duplicate entry points, such as a second copy of init under another name, and redundant accessors. Clean this up so each screen keeps one obvious way in, the behaviour stays the same, and future fixes land in one place.

In CShakeView, init and a public method named a both exist, and a only forwards to init. Its comment says ListInfoLoadTask calls it by that name. There are also two static accessors, getShakeListener and getShaker, that return the same shakeListener. The ShakeRefreshCallback is held in a field, but it is only needed when the resume listener is set up. I'll turn it into a final local created just before setResumeListener. The anonymous ActionListener can still reach it, and the field goes away. I'll drop a and getShaker because they duplicate init and getShakeListener.

This is only safe if every caller moves over, so ListInfoLoadTask and whatever uses getShaker need a look and must switch to init and getShakeListener. Otherwise the build breaks. The list views get the same treatment, with their builders pulled into a shared helper. A check should confirm that shaking still starts on init, that resume still triggers the refresh, and that the screens opened from ListInfoLoadTask still initialise correctly.